The camera screen has no tests in the Robolectric suite because the test environment offers no camera to it. The emulated device reports no cameras, so switching between the back and front camera means nothing. The preview surface is never created either, so the screen never gets as far as opening a camera. We want tests that open the camera screen and check that it opens the device's back camera, switches to the front one, and handles the album path. That needs a simulated device with both cameras and a surface that comes up the way a real display's would.

The shared screen helpers already register a gallery app with the package manager, so a pick intent resolves. Nothing there gives the device a camera. Under Robolectric, `Camera.getNumberOfCameras` and `getCameraInfo` report nothing unless `ShadowCamera` is told about cameras. A SurfaceView's holder also never fires `surfaceCreated`, and the camera screen probably opens its camera from that callback.

In the same setup spot as the gallery, I'll register two cameras with `ShadowCamera.addCameraInfo`. Id 0 is back-facing with orientation 90 and id 1 is front-facing with orientation 270, matching a typical portrait phone. Then the switch logic can choose by `facing`, and a test can assert `ShadowCamera.getLastOpenedCameraId()` going from 0 to 1. I'll also add a helper that takes a SurfaceView, gets its `FakeSurfaceHolder` from `ShadowSurfaceView`, and calls `surfaceCreated` on each registered callback. It iterates over a copy of the callback list, because a callback may add or remove callbacks while it runs. I won't fake `surfaceChanged` or a real Surface. The holder has no surface, so preview never starts, and the shutter should end with the "not ready" toast rather than a photo.

The click helper in the test base also needs to climb to the nearest clickable ancestor. The camera screen's labels sit in TextViews inside clickable containers. Tests should pin down which camera id opens at start and after switching, the toast when shooting without a preview, and the album path through to the preview screen.